The feed native ad stays attached to the first activity it was shown in. If the player moves to a new game activity, later calls to show the feed ad leave it on the old activity's window, where nobody sees it. Feed shows should always appear in the activity that is current at the time of the call, using that call's position.

In FeedNativeTracker.show, the container goes through addContentView only when getParent() is null. After the first show, every later show reuses the parent it was first added to. Once another activity takes over, the ad stays in the old decor view, and the new position params are never applied. I'll always attach the container to currentActivity with this show's params. A view can have only one parent, so if it already has one I first remove it from that ViewGroup. The other option, one container per activity, would mean tracking and cleaning up containers for each activity. The load also passes an empty placement id, which can never fill, so I'm giving it a non-empty unit id.

The feed test currently builds a NativeFeedAd by hand and injects it. With a non-empty id it can just call FeedNativeTracker.start and take the loaded ad. After the close-and-reload check, the test should build a new UnityPlayerActivity, show again, and assert that the container's root view is the new activity's decor view. The splash and native tests should probably get the same check.